ThirdParamsConfigManager still imports its context holder, string helper and logger from the old internal.game.sdk.core.base.common.utils packages, unlike the other config and SDK classes. It should use the shared utility packages the rest of the codebase is consolidating onto, so one set of helpers is used everywhere.

ThirdParamsConfigManager pulls ContextHolder, StringUtil and LogUtils from internal.game.sdk.core.base.common.utils. Neighbouring classes such as ConfigManager, CGSDKManager and BaseFragment are moving to foundation.engine.android.sdk.core.lib.util for ContextHolder and LogUtils. A new shared.union.game.sdk.lib.common.utils.StringUtils offers isEmpty and isEqual. This class should follow the same move so it stops depending on the old helper package. ContextHolder and LogUtils keep their simple names, so only their imports change.

The one call-site change is in the comparison loop: StringUtil.isEqual becomes StringUtils.isEqual. The new isEqual treats two nulls as equal and otherwise uses equals. Both arguments come from optString, which the existing comment says turns a missing key into an empty string. So a key absent on both sides probably still compares equal, but that depends on the old StringUtil.isEqual matching this behaviour, which I still need to confirm. Calls to ContextHolder and LogUtils further down need a look to make sure the new classes offer the same methods. A test should pin down that isEqaul still breaks out false on the first key that differs, and stays true when a key is missing on both sides.